The FTP send tool writes its upload script, which contains the FTP password, to a hidden file next to the document, and that file ends up executable by every user. Only the owner should be able to read, write or run it. The test should guard this.

Today the test clicks the send button through SwingUtilities.invokeAndWait and then polls for up to 300 rounds of 100 ms until the .ftp_send script next to the document is gone. Nothing checks the file's rights. The tool currently calls setExecutable(true, false), which opens execution to everyone. I am tightening the tool to owner-only rights, so the test should pin that down: the permission string must equal "rwx------", with execute kept because the script is launched directly.

Checking after invokeAndWait returns would race with deletion. The process is started without waiting, and the finish callback that deletes the script probably arrives on the Swing thread. So I read the permissions inside the same Swing task, straight after doClick. A FutureTask carries the string back, and its get() also rethrows any failure. The script's File now has to be built before the click. If the launch fails, the tool deletes the script at once, and reading the permissions would throw. That is acceptable because the test expects the launch to work. The check relies on POSIX file attributes, so it probably only works on such file systems.